The view-binding constructor for the stock items in the home "seven stock" list looks up its views through an opaque helper named `a`. The whole binding layer should use Butter Knife's standard, readable lookup helper, so these classes build against the library and make clear what each call does.

Right now the `HomeSevenStockViewHolder` binding assigns `stock_name_tv` and `change_rate_tv` as TextViews and `item_root_linear` as a LinearLayout. Each one goes through `Utils.a(source, id, description, class)`. The name `a` hides what the call does. It is probably not what the library's `Utils` exposes, because that class offers `findRequiredViewAsType` with the same four arguments. I'll call that helper directly and keep the source view, the R.id values, the "field '…'" descriptions and the target classes exactly as they are. I could add a local alias method named `a` instead, but that would keep the confusing name alive and repeat a library method.

The same swap is needed across the other ViewBinding classes. Some of those call `butterknife.a.a_2.a` and should move to the fully qualified `butterknife.internal.Utils`. A test should inflate the item layout and check that all three fields are bound, non-null and of the right type. It should also check that a missing id raises an error that mentions the field description.